The class pritaRix_2, which reads and writes Excel sheets through jxl, compiles with a pile of warnings. These come from unused imports (Set, NumberFormats, WritableCellFormat), local variables that are assigned and never read, and a float cell format that is built but never applied. The noise hides real warnings and makes readers think values like sheet counts or column counts matter when they don't. I want the class cleaned so it compiles warning-free, with exactly the same runtime behaviour for reading cells, checking numbers and writing the output workbook.

Right now the reading methods open the workbook and compute sheetCount, colCount and sometimes rowCount, then never use them. The one method that takes x and y does use rowCount, to guard the call to getRow(x) and fall back to an empty Cell array, so that variable stays. The others can go, along with the leftover i and j counters in that method. The first reader still uses its own i and j further down, probably as loop counters, so I leave those alone. addFloat builds a WritableCellFormat from NumberFormats.FLOAT and then creates the Number without it. Dropping the format is the honest fix here. Wiring it into the Number would change how written cells look, and that is not what this cleanup is for.

The numeric check parses with Double.parseDouble and Integer.parseInt only to see whether a NumberFormatException is thrown, and stores the results in locals named d that are never read. I keep the parse calls as bare statements so the exception-driven control flow, and the ret values 1, 2 and -1, stay exactly as they are. Removing the calls outright would break the check.

In the writer, keySet is held only to call toArray, and an Iterator over Datamap.entrySet() is created but apparently never advanced. I collapse the first into Datamap.keySet().toArray() and drop the iterator. The Iterator import itself stays, since it is probably used elsewhere in the file; the compiler will tell me if not. Set is no longer referenced once keySet is gone, so that import goes, as do NumberFormats and WritableCellFormat.

None of these expressions have side effects except the parse calls, which I am keeping. getNumberOfSheets, getColumns and getRows on the non-guarded path are plain accessors, so removing them should not change behaviour. A test should check a few things: the cell reader still returns "" for out-of-range x or y, the number check still returns 2 for integers and 1 for non-integer decimals, and a written workbook still has one column per non-null key with float cells holding the same values.